The badge user data storage can only check whether a single record exists. There is no way to read every stored badge record for a given user, or every user record for a given badge. The badge repository needs both lookups so it can list a user's badges, list a badge's owners and count unseen badges.

Right now the badge user data storage offers single-record checks such as doesBadgeUserDataExist, which goes through the unique id. The repository is gaining methods that list a user's valid badges, return every stored owner of a badge and count unseen badges for a user. Each of these needs a list filtered on one column. I'll add two public queries, one on user_id and one on badge_id.

Both queries share a private helper that takes the selection and a long value. It passes the value as a string bind argument through mDatabaseManager.getCursor and then runs loadListFromCursor. The helper closes the cursor in a finally block, guarding against null, so a failure while loading does not leak the cursor. A single helper keeps the two queries from drifting apart.

When nothing matches, the result is probably an empty list, and the callers rely on that. getCachedBadgesForUser filters out empty lists, and the unseen count should come to zero.

A test should store several records across users and badges. It should check that each query returns exactly the matching rows. It should also check that a user or badge with no records gives back an empty list.